The MAX banner is built and asked to load, but nobody listens to its answers. Today the banner counts as having content just because its view is attached to the overlay, whether or not an ad has arrived. Load failures go unreported, clicks are not recorded, and nothing fetches a new ad after the banner is closed. I want the banner's real load, fail, hide and click outcomes reported to the shared banner façade. I also want a closed banner refreshed, so the next show has a fresh ad.

Right now `bannerView` creates the `MaxAdView`, sets only a revenue listener and calls `loadAd` once. The base class judges content by whether the banner view has a parent, so an attached but empty view looks loaded. The base class is getting hooks for this: `bannerLoaded` and `bannerFailed`, which set the loaded state and notify `sharedConfig`, and `bannerHidden`, which only notifies `sharedConfig`, plus an overridable `loadBannerAd` that `decideAndLoad` calls after attaching the banner to the overlay. I could keep polling the view's state, but MAX already reports outcomes through `MaxAdListener`. So I'll attach a listener when the banner is first created and forward each event: a load goes to `bannerLoaded`, a hide to `bannerHidden`, and a click gets stamped. Both the load-failure and display-failure callbacks go to `bannerFailed`. `onAdDisplayed` does nothing, since load already marks the banner shown. `loadBannerAd` calls `loadAd` on the existing banner and does nothing if no banner has been built yet.

A test should fire the listener's load callback and check that `hasContent` becomes true. It should then fire the hide callback, let the handler run, and check that the banner's load request count has gone up by exactly one. That pins down the refresh after close.